The generated data-binding classes do not agree with each other about which helper classes they call. FormFieldsBinding2 still imports a TextAdapter from a bare `adapters` package and a ClickCallback from `callback`, and it calls static helpers on `ch.pelsanix.mobile.myhelsana.binding.BindingAdapters`. Sibling bindings have already moved, or are moving, to the stock data-binding text adapter, the shared click listener type and the Kotlin-generated adapter class. This binding should use the same set so the module builds against one consistent set of adapters. Its runtime behaviour must not change.

Right now FormFieldsBinding2 sets the note text with TextAdapter.setText and builds its footer click listener as a ClickCallback with source id 1. It implements ClickCallback.ClickHandler. For alert state and footer visibility it calls setAlertState and setVisibleOrGone on BindingAdapters. Other bindings such as PaymentEditBinding10, LoginBinding3 and InvoiceDetailBindingImpl are being pointed at TextViewBindingAdapter and BindingAdaptersKt. LoginBinding2 moves to callback.ClickListener with the ClickListener.ClickHandler interface. The old names are probably on their way out, so this file would stop compiling or would link against a parallel set of helpers.

The problem is only which helpers get called. I am not reworking the binding logic. I swap the imports: androidx.databinding.adapters.TextViewBindingAdapter for TextAdapter, and callback.ClickListener for ClickCallback. The class now implements ClickListener.ClickHandler. The listener is built with `new ClickListener(this, 1)`, the same source id as before. The two BindingAdapters calls change to BindingAdaptersKt, the class Kotlin generates from the top-level binding functions. I could have kept a thin Java BindingAdapters facade, but the other bindings already call the Kt class directly, so matching them is simpler.

Edge cases: TextViewBindingAdapter.setText skips the write when the text has not changed. I still need to check that the old TextAdapter did the same for a null partnerName. Next, ClickListener.ClickHandler must declare the callback method with the name and signature this class already overrides. InvoiceDetailBindingImpl renames handleClick to onClick while implementing ClickListener, so I need to look at this file's override further down. It may need the same rename to match the interface. The dirty-flag gating stays the same: 32 for the listener, 48 for footer visibility, the rows and the note, and fieldMask for the alert. Each row still runs its own pending bindings every pass.

A test should check three things after binding with a view model: the note shows the partner name, the footer's visibility follows isCurrentUser, and a footer click reaches onClick with source id 1. Without a view model the footer must be gone.